The staff detail screen's presenter still uses an unclear request type, `dh.g_2`, and calls names that no longer match the API and contact interfaces. The rest of the app is moving to RxJava `Observable` for network calls. Until this presenter follows, it does not line up with the interfaces it calls or with the other presenters already converted. It should load a colleague's details, fetch share content and toggle the "common use" contact the same way it does now, using the same request type and names as the services. Keeping one consistent request model makes the module build and keeps it readable.

The presenter has three request paths. The first loads staff details through `service.colleagueDetail` using the login id, token and staff id. The second fetches share content through `service.getShareContent`. The third marks a contact as commonly used through `contactsService.setCommonUseContact`, passing the long login id as a String. Each result is held in a local typed as `g_2<BaseBean<...>>` and then passed to `RequestExtensionsKt.subscribeWithDefaults` along with a `Function1` callback. In the common-use callback, the code calls `LongLiveData.INSTANCE.setLongValue` with the current time before it checks whether the view is attached.

The API interfaces are switching their return types to `io.reactivex.Observable`. The self-marketing API already makes that switch, and sibling presenters such as ObroFenPresenter and PushSettingsPresenter move their locals from `g_2` to `Observable` at the same time. Once the interfaces return `Observable`, a local typed as `g_2` no longer matches. The staff detail method on the service also needs to be called by the name `getStaffDetail`, so that call site must use it. For `LongLiveData`, I am going with `instance.setValue`. I should still check that `LongLiveData` really exposes that member and that `setValue` takes a long.

The smallest fix is to retype the locals and keep the rest as it is. I could drop the explicit locals and pass the service calls straight to `subscribeWithDefaults`, but that would also remove the null-check calls on each result. I want this to be a type migration only, with no change in behaviour. The `checkNotNullExpressionValue` messages stay, but the staff detail message should name `getStaffDetail` so that a failure points to the right method. `subscribeWithDefaults` probably already accepts an `Observable` because the other presenters pass it one, but I should confirm its signature.

Some details need care. `setCommonUse` must keep converting `loginInfo.id` with `String.valueOf`, because the contact API takes a String id. The timestamp must still be written before the view-attached check, so the update also reaches anyone watching after the view has detached. Reading `"commonuse"` from the response map is unchanged. The share call's method name is unchanged, so only its type changes.

A test should confirm three things. Loading staff details calls `getStaffDetail` with the login id, token and staff id, and the result reaches the view. `getShareContent` receives the url and share type unchanged. `setCommonUse` sends the id as a String and updates `LongLiveData` even when the view is detached. With a mocked service that returns `Observable.just(...)`, each path can be checked without a network.